The pet trade list passes a sort type through every load, but that value is always 0 and there is no way to pick another order. The unused parameter misleads anyone who reads the screen or the loader into thinking sorting is supported. The list should plainly load trades of one kind and trade type, newest first, with nothing suggesting a choice of order. The request the server receives must stay the same.

PetTradeListFragment has a final sortType field. Its constructor sets it to 0 and nothing changes it. The fragment passes it to presenter.loadPetTradeList from four places: the load-more listener, the swipe refresh, the empty-view click and initLazyView. The presenter forwards it to LuckPetsApi.getPetTradeList, and its class comment describes paging by "kind, trade type and sort". So sorting exists in the signatures but is not wired to any control. I could keep the parameter in case a sort picker comes later, but it is dead weight now and makes the callers look as if they choose something. I will drop the field and the fourth argument. The presenter will then own the fixed value and pass 0 to the API itself.

getPetTradeList probably still needs its sort argument, and other callers may use it, so I leave the API alone. I only change the presenter's signature and its doc, which will now say newest first. No comment says what 0 means. I should also check whether anything else calls loadPetTradeList. A test should check that refresh, load-more and the first lazy load all still reach the API with sort 0, and that a refresh resets index to 1.